Several tests in the suite write boolean and null checks as `assertEquals(true, …)` or `assertEquals(null, …)`, or use vague names and magic colour values. Failures then read poorly and intent is harder to follow. The assertions should state plainly what they check. The push-to-detail test for commodities is one of these.

In the push-click test for a commodity, the last check opens the detail screen, waits until its texts include "蓝牙耳机", and then asserts `assertEquals(true, TestSupport.texts(root).contains("立即购买"))`. It works, but comparing against a literal `true` is the roundabout form. When it fails it reports "expected true but was false", which says nothing that `assertTrue` would not say more directly. I'm doing the same cleanup across the other test classes (`assertNull`, `assertFalse`, `Color.WHITE`, clearer variable names), so this file should match them.

The fix is to statically import `org.junit.Assert.assertTrue` next to the existing `assertEquals` import, which is still needed for the commodity id check, and to rewrite that one assertion. The test's behaviour stays the same: it still requires the "立即购买" text once the detail has loaded. No production code is touched. The test only needs to keep passing, with the same condition asserted in its plainer form.